The menu's drawing code is hard to read because it uses bare numbers for the font request and the text anchor. `Font.getFont(0, 1, 16)` and the anchor `20`, repeated in every `drawString` call, only make sense if you know the MIDP constant values by heart. Nearby, a comment about 20-pixel rows makes the anchor `20` easy to mistake for a layout size. I'd like the menu to state its font (system face, bold, large) and its top-left anchoring by name. The same should go for the other screens that draw text and images. Nothing on screen should change.

In `paintItems`, the menu asks for `Font.getFont(0, 1, 16)`. It then draws each item five times: four copies offset by one pixel in a darker outline colour, then the item itself in a bright colour. The highlighted item and the others use different colour pairs. Every one of these `drawString` calls passes `20` as the anchor. Under MIDP, 0 is the system face, 1 is bold, 16 is the large size, and 20 is TOP plus LEFT. The code is correct, but nothing in it says so.

The `16` in the font request is a size category, not a pixel count. Just below the calls there is a comment about a 16-pixel font giving 20-pixel rows, and the row step really comes from `iy + fontHeight`. A reader could easily link that comment's numbers to the literal `16` and `20` in the calls above it, even though they are unrelated.

I'll use the named constants from `Font` and `Graphics`: `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_LARGE`, and `Graphics.TOP | Graphics.LEFT`. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered a local helper or a shared anchor field to cut down the repetition of the ten `drawString` calls. But that is a larger restructuring, and it would hide the one fact the names make plain, so I'll keep the calls as they are and change only the arguments. The row-step comment still talks about a 16-pixel font and 20-pixel rows; whether that matches real font heights is a separate question, and I'm leaving it alone.

Other screens use the same literals: the text viewer's fonts and anchors, the splash screen's image and text anchors, and the game screen's background redraws. They should get the same treatment. Where an existing comment only explains what a number meant, such as "17 is HCENTER|TOP", the comment can shrink once the constant speaks for itself. Nothing about layout or colour changes. The check is that every screen renders pixel-for-pixel as before. A simple assertion that `Graphics.TOP | Graphics.LEFT` equals 20 and that the font constants equal 0, 1 and 16 pins down the equivalence.